The new-seed publish screen offers a "+ 文字" button that does nothing when tapped. It should offer only the "+ 图片" and "+ 商品" entries, since those are the ones that actually work. After publishing, the new post's row in the main feed also has to show the cover the person cropped, loaded back from the server the same way other covers are. Today we only check that the server stores two JPEG pictures, which does not prove that anyone ever sees the cover. A person who publishes a seed should find their own cropped cover in the feed.

The publish-flow test drives NewPublishSeedActivity through title, cover, picture and goods, then checks the posted JSON. For pictures it reads grass_pictures rows for the grass_id and checks that there are 2. It also decodes each row's base64 bytes and checks that they look like JPEG, meaning longer than 100 bytes and starting with 0xff 0xd8. That shows the bytes reached the server. It shows nothing about the round trip back to the feed. The screen also exposes a "+ 文字" entry, and from what I can tell no handler consumes it. The screen should drop that entry, and I also need to check the other files that build those option labels.

In the test, right after setting the title, I check that AppDriver.texts(publish) contains "+ 图片" and "+ 商品" and does not contain "+ 文字". For the cover, I keep the row count of 2 and drop the byte-level JPEG check. Instead I look at what the person sees. I grab the lv_main ListView from main via SeedScreens.seed and unwrap the HeaderViewListAdapter to get the ExperienceFragmentListViewAdapter. I find the row whose title matches, using SeedScreens.titles over getSeedGrassList, and inflate it. Then I read iv_cover. Loading is asynchronous, so I keep the initial placeholder drawable and settle in 200 ms steps, up to 20 times, until the drawable changes.

The key assertion is that the centre pixel of the shown bitmap is blue: blue above 0xe0, with red and green below 0x20. The hex value goes in the failure message. Earlier in the test the cropper writes a cover image, and it needs to be solid blue so that a wrong image, a placeholder or a default avatar fails clearly. Sampling the centre avoids edge artefacts from scaling or rounded corners. The bounds are loose because JPEG compression shifts the colours.

On edge cases: if the cover never loads, the cast to BitmapDrawable or the colour check fails, which is the result I want. If the adapter cannot find the title, indexOf returns -1 and getView throws. That also makes the test fail loudly. The production side probably needs the feed adapter to fetch the cover by the served URL, so that check is worth doing.